When the image dump times setting holds a value that cannot be parsed, the GL2 renderer silently ignores it and dumps no images. Nobody learns their setting was wrong. A parse failure should be reported in the log, with the cause, so users can fix their configuration.

In the GL2Renderer constructor, if the trimmed IMAGE_DUMP_TIMES string is anything other than "0.0", I build a SortedFloatListSettingValue from the untrimmed string and add its list to imageDumpTimes. Any exception from that is caught and thrown away. The list stays empty and the user gets no dumps and no hint why. Leaving the list empty on bad input is reasonable: the renderer should keep running rather than crash over a diagnostics setting. What is missing is visibility.

So I keep the catch and the fallback, and log the failure through the existing log at error level. The message includes the exception's message and the exception itself for the stack trace. The comment about parse failures also needs to say they are logged, not swallowed. The "0.0" path stays untouched, so nothing is logged there. If I test this, I would pin down two things: a malformed value gives an empty imageDumpTimes and one error log entry, and "0.0" gives no log entry at all.